The static accessors on Norlario call their Norlario parameter "receiver". That word suggests a broadcast receiver, but the comment above the accessors says they are used by the completion receiver. Callers and maintainers can misread the signatures. The parameter name should say it is the owning component instance.

The four static accessors, getDownloadId, getDownloadManager, getSaveFileName and getHandler, each take a Norlario and return one of its fields: downloadId, downloadManager, saveFileName and handler. The comment above them says they serve the completion receiver and the progress checker. Because the parameter is named "receiver", anyone reading a call site from the receiver class may think the receiver itself is being passed in. What is really passed is the component that owns the download state. I'm renaming the parameter to "owner" in all four, so they read alike and match what they hold.

This is a parameter rename only. Java call sites bind by position, so no caller needs to change. Signatures, return types and returned fields stay the same. I'm not making these instance methods or wrapping the fields differently: that would touch every caller, and the only goal is clarity. Behavior does not change, so existing tests cover it.